The setters on Entry are named a, b and c, overloaded by parameter type, so callers read like entry.a(5) or entry.b("kg") and can't tell which field they set. Please give them descriptive setter names for quantity, unit price, label, amount and unit. Patches already registered against these methods must keep resolving exactly as they do now.

Entry has five setters: a(int) for quantity, b(int) for unitPrice, a(String) for label, c(int) for amount and b(String) for unit. Each one asks EvdezoCrashReporter.getPatch for a patch keyed by Entry.class, a letter and the parameter type. If a patch exists, the setter hands the call to it. Otherwise it assigns the field. Because the Java names and the lookup keys are currently the same letters, it is easy to assume they have to stay linked. They don't. The key passed to getPatch is just a string literal, so I can rename the methods to setQuantity, setUnitPrice, setLabel, setAmount and setUnit and leave "a", "b" and "c" with their Class arguments exactly as they are. The alternative is to change the keys to the new names as well. I'm not doing that, because it would quietly detach every patch already published against these methods.

The same renaming is going through ListingInfo, Invoice and the listener classes, and each keeps its old key. Every caller of the old letter names has to be updated, and that probably includes code outside this file. The comment above setQuantity still describes a(int) and b(int). That description now matches the lookup keys rather than the method names, so it may need a wording tweak. A test should check that setQuantity assigns the field when no patch exists, and that a patch registered under "a" with int.class still intercepts setQuantity but not setLabel.